Opening another video from the video details screen, from a widget content list or from an episode list, and reaching downloads from video details, should all use the same short navigation helper names. Right now the call sites expect names the directions class doesn't offer, so navigation breaks.

The directions holder exposes `actionVideoDetailsFragmentSelf(bongoId, isFromSearchResult)` to reopen video details for another id. It also exposes `actionVideoDetailsFragmentToMyDownloadFragment()`, which returns an `ActionOnlyNavDirections` for `R.id.action_videoDetailsFragment_to_myDownloadFragment` with no arguments. The callers in `VideoDetailsActivity2`, `WidgetContentListFragment` and `EpisodeListFragment` all move to `toVideoDetails(...)`, and they reach it through an `actions` holder. The long generated-style names don't match, so those callers can't resolve. I could point every caller at the long names instead. But several screens share the short form, so renaming here is the smaller change. I also need to check that `actions` really refers to the object holding these methods.

Only the method names change. The action ids, argument order and behaviour stay the same. `bongoId` is still not null-checked, so a null id goes into the bundle as null. `VideoDetailsActivity2` substitutes an empty string, but `EpisodeListFragment` can pass null. Any callers of the old download method probably still need updating to `actionToDownloads()`. A test should check that `toVideoDetails` returns the self action with `bongoId` and the search flag in its arguments, null included, and that `actionToDownloads` returns the download action id with an empty bundle.